The expected ongoing-project titles ("Ring Road School Extension", "Library Roof Repair", "Hostel Water Tank") are written out several times across the list, photo and work-status tests, and the photo test borrows them from the work-status test. They should live in one sensible shared place, so changing the seed data means editing one line.

Today PhotosTest waits for the ongoing list's rows by reaching into UpdateWorkStatusTest.ONGOING, which is an odd dependency: that constant describes the ongoing list, not work-status updates. ProjectListTest spells out the same three titles again in two tests, once as a local `all` and once as the argument passed to awaitRows. The list test class already owns openList and awaitRows, which the other tests call, so it is the natural home for the expected ongoing rows.

I'll put a package-visible ONGOING in ProjectListTest, use it in its own tests in place of the locals, drop the field and the now-unused List import from UpdateWorkStatusTest, and point both UpdateWorkStatusTest and PhotosTest at ProjectListTest.ONGOING. Behaviour must not change: every await and the search-reset assertion still compare against the same three titles in the same order. I'll also tidy the openList comment, since it takes a Dashboard rather than logging in itself.